Several helper classes used by the group-setup dialog are moving to idiomatic Kotlin, so their Java-style getter methods are going away. The dialog has to use the property form instead, so that it keeps compiling and behaving the same once those classes change.

The dialog calls three Java-style accessors. It reads the team count from the adapter with getNoOfTeamsInAGroup() when it builds the GroupSelectionEvent. It calls GroupQualifierFragment.getTagKey() and AddTeamToGroupFragment.getTagKey() to supply tags when it shows those fragments. Those classes are probably being converted to Kotlin, with the value held in a property and the tag key in a companion-object val. Once that happens the explicit getter calls no longer resolve from Kotlin. So I switch to property access: noOfTeamsInAGroup on the adapter and tagKey on each fragment's companion. The safe call on getNoOfGroupAdapter() stays, so a null adapter still yields null for the event.

Keeping extra getter functions would also work, but it keeps Java-style noise that Kotlin callers have no use for. I still need to find any other callers of these getters across the project and update them. A test should check that the tag strings passed to show() and the team count in the emitted event are the same values as before.